The file-action code behind the folder browser and the rename dialogs is hard to read and review. It is full of leftover null-check calls, a dead local computed from a constant shift, an unused local, bare magic numbers where Android constants exist, and values that are parsed or cast twice under different names. Exception variables also have odd names. I want this code, and its siblings in the file browser, to read like ordinary hand-written Android Java. Creating folders, renaming through MediaStore, DocumentsContract or the filesystem, and rescanning must behave exactly as they do now.

`FileActionTask.execute` switches on `mode`. Case 0 wires up the "create new folder" dialog. It focuses the name field, grabs the positive button with `dialog.getButton(-1)`, and on OK either toasts with a literal `0` duration or creates the folder and invokes the manager's callback. The rename branches build a `Uri` from the record's path and check `DocumentsContract.isDocumentUri`. In the document case they then call `Uri.parse(path)` a second time into `uri1`, where `path` is the same `record.path`. The filesystem case re-casts `renameDialog.host` into `host2` even though `host` already holds that cast. Around all of this are `Intrinsics.checkNotNull*` calls, an `int i = 1 >> 0` that nothing reads, and a scan case that loads `StorageUtils.knownSdCardPaths` into a local and never uses it.

None of this is a functional bug. The problem is noise. Most of the null checks assert things that cannot be null here: `Uri.parse` returns a value rather than null, and `getAbsolutePath` does not return null. The duplicate parse and cast force a reader to confirm that `uri1` equals `uri` and `host2` equals `host`. The literals `-1` and `0` hide their meaning. I'll name them `AlertDialog.BUTTON_POSITIVE` and `Toast.LENGTH_SHORT`, which have the same values, so button lookup and toast length stay the same. That needs a `Toast` import.

I'll reuse the existing `uri` and `host` instead of adding a helper that parses and casts once for both rename modes. The two near-identical rename blocks invite merging, but that would be a structural change. I want this pass to be a pure readability pass whose equivalence is obvious line by line. I'll keep the comment noting that the document branch takes the extension from the URI string rather than from `record.name`. That quirk stays as it is, and I'm not fixing it here. Renaming `e1` to `e` in the catch blocks is cosmetic. The empty catch in the MediaStore update stays empty, so failures are still ignored.

One edge case needs care. `findViewById(R.id.et_folder_name)` can in principle return null. Today `checkNotNullExpressionValue` would throw right there with a descriptive message. Without it, the null flows into `focusDialogInput` and the click handler and fails later, less clearly. The `dialog_create_new_folder` layout probably always has that id, and `tv_folderpath` in the same view is already looked up without a check in the caller. I'm fine with this, but I should confirm the id is in the layout. Dropping the read of `knownSdCardPaths` should have no effect, because `StorageUtils` is already in use on that path, so its class is initialised either way.

The same clean-up applies to the sibling classes. `ClickListener` loses its `Intrinsics` parameter checks and import, and its local `consentDialog` is renamed to `newFolderDialog`, since it is a new-folder dialog and not a consent prompt. `BackKeyListener` and `PathCallback` drop their `checkNotNullParameter` calls. In `PathCallback` the no-op `owner.getClass()` goes too. `FileListTask` renames `list1`/`list2` to `segments`/`trimmedSegments` and `e1` to `e`. I still need to check each of those files for a remaining `Intrinsics` import that is now unused, and keep the import only where code like `Intrinsics.areEqual` still uses it.

Tests should show that behaviour is unchanged. An empty folder name keeps the dialog open and shows `empty_name`. A failing `mkdirs` shows `could_not_create_folder`. A successful create passes the absolute path to the callback. Renaming a document URI calls `renameDocument` with the record's own URI and the extension taken from the path. Renaming a plain path moves the file to `getRootFolderPath(path)` joined with the name, without doubling the extension. The rescan case still scans exactly the one path.